The factory classes for the download state mappers (IncorrectStateMapper_Factory and its siblings) implement an unclearly named interface, c_2 from a.a. They should implement Dagger's Factory type, so the DI graph and readers see a recognizable Factory contract instead of an unclear one.

Right now IncorrectStateMapper_Factory implements c_2<IncorrectStateMapper>, imported from a.a.c_2. Its static create method also returns c_2<IncorrectStateMapper>. Its get() builds a new IncorrectStateMapper from whatever the held a_2<CommonLocalDownloadMapper> returns. The name c_2 says nothing about the contract. So I am switching the implemented interface and the return type of create to dagger.internal.Factory. The sibling factories get the same swap: NewDownloadStateMapper, ExpiredDownloadStateMapper, QueuedDownloadStateMapper, ReadyDownloadStateMapper, ProgressDownloadStateMapper, CommonLocalDownloadMapper and DownloadErrorFactory.

I am leaving the javax.a.a_2 provider type alone for now. Only the factory side changes, which keeps this step small. Inside the factory, the constructor, the field and get() stay as they are. Whoever uses the return type of create probably still expects c_2, so those call sites need checking, since they may need Factory instead. A test should confirm two things: create returns a Factory, and every get() call builds a fresh mapper using the provider's current value.